The post-dated cheque list callback still reaches into its activity through the old, vague field names for the cheque list and the list view. Those fields are being renamed to clearer names. The callback has to follow so the screen still builds and still shows the cheques.

When the error code is "0" (compared ignoring case), the callback puts a fresh ArrayList on the activity and fills it from getPostDatrChequeDt(). It then makes the activity's ListView visible and sets a PostDateChequeAdapter on it. Last, it sizes the list so every row (80dp each) and the dividers fit. It does all of this through the activity fields chequelist and checkchequebook. The activity is probably moving to postDateCheques and postDateListView, so the callback has to use those names too. Two other callbacks are getting field renames too, though SecCodeCallback also switches its call from refreshSecCode to requestInsideCustomers.

I keep the direct field access rather than adding getters. That matches how the sibling callbacks talk to their activities and keeps this a rename only. The logic stays as it is: a null error code still throws into the catch, and each response still replaces the list instead of appending to it. I still need to check for any other references to the old names. A test should check that a successful response makes the list visible and gives it an adapter with one row per returned cheque.